Across the app, screens and listeners get their Activity context by calling a method named requestPermissions(). The name suggests a permission prompt, but the callers only want the hosting activity, for toasts, the loading indicator, HTTP requests, dialogs and launching activities. That misleads anyone reading or changing the code. The same context should be fetched under a name that says what it returns, everywhere it is used.

In CreateClassSubmitListener the click handler hides the keyboard and then checks three things in order: a name, a grade (pendingId of -1 means none picked), and at least one subject. Each failure shows a toast. On success it starts the loading indicator and calls HttpRequests.createClass. Every one of these calls passes activity.requestPermissions() as the context. Nothing here asks for permissions. The method just hands back the activity, so the name is the whole problem. The behaviour is fine.

The base activity probably already has, or will need, a getActivity() accessor that returns the same object. I would rather switch callers over to it than keep the old name, which reads like a permission call and could be mistaken for Android's own requestPermissions. The swap has to reach every caller: the listeners for adding a class by code, submitting a lesson, the class-code callback, the city picker, and CreateTaskNormalActivity, including its camera launch, VoiceRecorder, preview startActivityForResult and the time pickers. I still need to check whether anything else calls the old method before retiring it. A test should confirm the validation order, the three toasts and the createClass arguments all stay as they are, with getActivity() returning the same instance as before.